The queue DAO implementations in the superwise repository layer do not use Room's public cursor and query helpers. They import two classes under androidx.room.b1 with unclear single-letter names and call them as a.d, a.e and b.b. These references probably do not resolve against the Room library the project builds with, which would keep the DAOs from compiling. MaterialIndentQDao_Impl and the other queue DAOs should use Room's public utilities. Queries should return the same rows, with the same strict or lenient handling of missing columns as today.

MaterialIndentQDao_Impl currently reaches into androidx.room.b1.a and androidx.room.b1.b. It uses a.d to find column indices in the private entity cursor converter. It uses a.e to find the same indices in the list query and the by-Id query. It opens every cursor with b.b(__db, statement, false, null), including the one in getObjectByRawQuery. Nothing in the file explains what these names mean. The project's Room dependency probably has no such package, so these calls are the likely reason the queue DAOs will not build. The same imports and calls show up in LabourChallanQDao_Impl, MeasurementSheetQDao_Impl and ServiceRequestQDao_Impl, so this is a pattern across the queuedao package and not a one-off.

The fix is to move to androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Each call needs a precise mapping. In the entity converter, the index lookup has to be lenient, because that converter serves raw queries whose projection may lack some columns. In LabourChallanQDao_Impl's converter, every field is guarded with an index != -1 check, so a.d probably returns -1 for a missing column. That makes CursorUtil.getColumnIndex the match. The typed SELECT queries use a.e, and there a missing column should fail loudly, so CursorUtil.getColumnIndexOrThrow is the match. b.b takes the database, the statement, a boolean and a nullable fourth argument, which lines up with DBUtil.query(__db, statement, false, null). I keep false and null exactly as they are.

I also considered adding my own small classes under the b1 package that forward to Room. That keeps the call sites unchanged, but it means maintaining fake library classes with meaningless names that could collide with the real artifact later. Calling the public utilities directly is clearer and leaves nothing extra behind. I'm also not touching anything outside the lookups and the cursor opening. Statement acquisition, assertNotSuspendingTransaction, the try/finally around the cursor and the row-mapping code all stay as they are.

Several edge cases need care. If I swap d and e, behaviour changes silently. A raw query with a partial projection would start throwing, or a typed query would quietly produce entities with default fields. So I map d to getColumnIndex and e to getColumnIndexOrThrow everywhere. The list query sizes its result from getCount and returns an empty list for an empty table, and that should still hold. The by-Id query reads only the first row, and that stays too. getObjectByRawQuery does not release the caller's SupportSQLiteQuery. That is existing behaviour, and I leave it alone here.

This change alone is not enough. The other DAO implementations in queuedao, and probably further ones elsewhere, carry the same b1 imports and need identical treatment. After the edit I should search the whole project for any remaining androidx.room.b1 reference so that nothing still fails to compile. I also need to confirm that the Room version on the classpath exposes getColumnIndex, getColumnIndexOrThrow and the four-argument DBUtil.query.

For tests, the first bar is that the module compiles. Beyond that, an instrumented Room test against an in-memory database should insert a couple of MaterialIndentQ rows. It should read them back through the list query, checking order and field values, and through the by-Id query, including an Id that does not exist. It should also run getObjectByRawQuery with a projection that omits some columns and check that this still maps without throwing. A typed query against a cursor missing a column should still throw.